The cast controller class is very hard to read and maintain. Nearly all of its private state and helpers have one-letter names such as g, i, k, l, m, n, o, p, q, r, s and t. Some field names even match type names, as in a field k of type k. Three different methods are all called a. Anyone fixing casting, caption or overlay behaviour has to trace each letter back to its constructor assignment first. I want the private members to have descriptive names. Runtime behaviour and the public surface must stay exactly as they are.

Today the class keeps its collaborators in fields named g, i, h_2, k, l and j_2. Its mutable state lives in p, o, n, m, s, q, r and t. The status callback is held in u. The context comments already explain what these are. For example, q is the caption track chosen locally, r records whether it has been applied to the cast provider, and t records whether captions were queried this playlist item. The names themselves say none of that. Some are actively misleading: field i is of type l, field l is of type h, and field k is of type k. A call like k.a(true) reads like a static call on the type. There is also an overload knot. The public a() switches back to the local provider, while a(boolean) and a(PlaylistItem) are private helpers that show the overlay and check captions.

My plan is a pure rename of private members only. The constructor parameters already carry good names: context, playbackState, container, providerListener, castEventHandler, castProvider and webView. The fields adopt those, and the assignments become this.x = x. The state fields become lastPlayerState, routeName, overlay, localProvider, captionTrack, subtitlesApplied and captionsQueried. The callback becomes remoteCallback. The two private helpers become showOverlay and checkCaptions, which ends the overload confusion with the public a().

I leave the public members a_3, b_3, c_3, d_3, e, f_2 and a() alone. Other code in the project probably refers to them, and renaming them would widen the change beyond this file. Since the task asks for behaviour to stay identical, I also avoid touching logic. The (long) position * 1000 truncation in a() stays as written, and so do the once-per-item caption flags.

Some places need care. Two methods copied fields into locals purely to get readable names: Context context = g in onSessionStarting, and context and routeName in the overlay builder. With the fields renamed, those locals become redundant, so I drop them and let the code read the fields directly. I have to check that nothing in scope shadows them differently. In the constructor, the context parameter shadows the field, but both hold the same value, so CastContext.getSharedInstance(context) is unaffected. In onRouteSelected, a local named castProvider, fetched via c_3.a(f.CAST_PROVIDER), will now shadow the new castProvider field. The local wins inside that block, which matches what the code did before, so I keep it as is.

The comment saying m is set by onRouteSelected must now name localProvider, or it will point at nothing. The comments about the subtitle track and the caption query still describe the renamed flags correctly. Since other files are unchanged, all edits stay inside this class. If anything elsewhere reached into these private fields by reflection, it would need a look, but that is unlikely.

Verification is mostly that the class compiles and existing tests still pass, because no behaviour should move. A useful test would pin down the invariants the new names describe. It should check that the stored caption track is applied to the cast provider once, on the first PLAYING status after each playlist item. It should check that the page query for current captions happens only once per item. It should check that repeated status updates with the same player state are ignored. Finally, it should check that the overlay is built once and then only re-added to or removed from the container.